Building a RoSignalStrength from a SignalStrength crashes on devices older than Android Q, because the per-technology strengths it reads only exist from Q on. It should work on older releases too. There it keeps the platform level and reports dBm as unavailable.

Right now RoSignalStrength.from always calls signalStrength.getCellSignalStrengths(). It takes the first entry's dBm, or CellInfo.UNAVAILABLE when the list is empty. That method was added in API 29, so on older devices the call probably fails at runtime with a missing-method error, and the whole listener path breaks. The fix is to guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.Q. Below Q, dbm stays at CellInfo.UNAVAILABLE. From Q on, the current empty-list handling stays as it is.

I could try to pull dBm out of the older per-technology getters instead. That adds guesswork about which technology applies, and the doc comment only promises the first technology's dBm. So I keep the scope small and update the comment to say dBm is only filled from Q on. getLevel() is still called on every version, and it probably needs its own look for the same kind of API-level gap. The same back-compat cleanup is happening elsewhere, for example the longVersionCode read going through PackageInfoCompat.

A test should pin two cases. On an SDK below Q the result has dbm equal to UNAVAILABLE and no call to getCellSignalStrengths. On Q and above it returns the first strength's dBm, or UNAVAILABLE when the list is empty.